When an order pause is lifted from the pause-order dialog, the app writes the dialog's in-memory restaurant object back to storage. Any restaurant fields that have changed in the stored record since then are overwritten with stale values. Resuming orders should change only the pause state. Also, a failed resume currently shows its error message twice.

On a successful resume response, the code sets `setIsPauseOrder(false)` on `selectedRestaurant` and passes that same object to `restaurantHandler.saveRestaurant`. This object is the spinner's in-memory instance, so every other field on it is written back unchanged. If the stored restaurant was refreshed after the dialog loaded it, those newer values get replaced by the old copy. I'll re-read the record with `restaurantHandler.getRestaurantInfoById(selectedRestaurant.getId())`, set only its pause flag, and save that fresh object instead. A narrower update method on the handler would also work, but reloading and saving uses only calls already in use here. I'll keep the flag change on `selectedRestaurant` too, since the dialog may still be holding it.

One edge case: if the lookup returns null because the record was deleted, the save would probably crash, and that needs a look. On the failure branch, both `Toast.makeText` and `showToast` display the same status message, so I'll drop the direct Toast. A test should check that after a resume the stored record keeps any fields changed elsewhere and that only its pause flag is false.